AvailabilityCollector still uses the old short-named imports, the old SearchStandardTime type and the old fragment accessors. Other classes in the integrated search screen are moving to the shared DepartureTime model and the new fragment API. This collector should match them, so that the module compiles against one consistent set of names and the unavailable-time alert behaves the same everywhere.

Right now, when the polling flow reports that the chosen future time has become unavailable, the collector does three things. It logs a Tiara event with a hand-built name, the screen name plus "_시간차이대응알럿노출". It shows the adjust-time toast through a standalone toast helper. Then it calls onChangeStandardTime with SearchStandardTime.AvailableStandardTime.fastestTimeAvailable. The neighbouring UnavailableTimeCollector, StandardTimeChangeReference and the polling flows are being moved to DepartureTime.FutureTime and the fragment's updateStandardTime2. BelveRoResultFragment now lives in the result package and needs an explicit import. If this collector stayed on the old names it would probably stop compiling.

I'm mirroring what UnavailableTimeCollector already does, so the two paths stay identical. The event name now comes from SearchResultLogger.respondToUnavailableTime(fragment.screenName) instead of being concatenated here. The toast becomes the Context extension with StringIds. The tiaraTracker and screenName become property accesses. Whether respondToUnavailableTime produces the same event string still needs a look. A test should check that one emission logs once, toasts once and switches the standard time to fastestTimeAvailable.